The scanner's request code is a bare literal 99, repeated in every result handler that listens for scanner results and at each place ScannerActivity is launched. If the launching side and a listener ever disagree, the mismatch fails silently. Give the request code one shared definition so launching and matching cannot drift apart.

In this text-scanner field, onResult accepts a result only when resultCode is RESULT_OK, requestCode equals the literal 99, data is non-null, and the "actionName" extra equals fieldDef.id.stringRepresentation. ScannerActivity's presentForResult methods pass 99 when they start the scan, and the barcode, number-scanner and reference fields, BarcodeSubQuery, and ApplicationSelectorActivity each compare against their own copy of 99. Nothing ties these copies together, so a change to one breaks the match without any error.

I will add one constant, REQUEST_CODE_SCAN, on AbstractCameraScanActivity, which ScannerActivity extends. I will use it on the launch side and in every listener. In this file that means adding an import and replacing the literal. The other checks, including the field-id match, stay as they are, so this field accepts exactly the same results as before. I have to replace every 99 in one pass, because any copy I miss will still work for now and will break quietly later. The login code 100 in ApplicationSelectorActivity changes the same way, to LoginActivity.REQUEST_CODE. A test should confirm that a result carrying REQUEST_CODE_SCAN and the matching actionName updates the value, and that a different request code or a mismatched actionName leaves the value unchanged.